The settings screen needs to observe the stored theme choice through the repository, but the repository offers no way to read it. Callers need the raw stored value, which defaults to "0" when unset, and its numeric theme id, both updating live as the setting changes.

Today AppRepository exposes `localSource()` and a rates lookup, but no theme reader. Every caller builds its own `SharedPrefLiveData` from `localSource().preferenceStore`, passing the key and `prefs`. SettingsViewModel now reads `repository.themePreference()` into `themeFlow`, and nothing in the repository answers that call. I will add it here, built the same way the view model builds `themePref`: `themeKey`, the store's `prefs`, and the string default "0". That way both paths agree on key and default, and callers outside settings can also reach the theme setting.

Most consumers want an integer, so I also derive a mapped LiveData that parses the string with `toIntOrNull`. A non-numeric stored value, including an empty string, becomes null rather than throwing. That is why the id type is `Int?`. The view model writes "2" or "0" only when the stored value is empty, so empty should be short-lived. I need the lifecycle `map` extension and the `prefs.SharedPrefLiveData` import. Tests should pin down that:
- an unset key yields "0" and 0,
- a stored "2" yields 2,
- garbage yields null,
- an edit to the preference propagates to both LiveData.